Many activities call setState(4) in initView to show their content right away. A bare 4 does not say which loading-pager state it means, so readers have to look it up. The call should name the success state it intends, in EditProjectActivity and the other screens that do the same thing.

Right after setLeftImg in initView, EditProjectActivity calls setState(4) on its WhiteLoadingActivity base. Login, Splash, Remind, the upload screens, settings, the select-label and select-diploma screens and others do the same thing with the same literal. The intent is to skip the loading view and show the content, because these screens have nothing to fetch before they render. The value 4 carries that meaning only by convention. Renumbering the states in LoadingPager would quietly break every one of these callers. I'll reference LoadingPager.STATE_SUCCESS and import LoadingPager wherever that's needed.

I need to confirm that STATE_SUCCESS exists, is accessible, and actually equals 4, so the behaviour stays identical. Narrowing setState to an enum is an option, but it would touch every subclass and the pager internals, which is too broad for this change. A test should check that each activity still reaches the success view immediately after initView.